The upload helpers use variable names that no longer fit what the values are. In the single-file upload, the request result is called `dataLiveData` even though it is a Flow that gets collected, not a LiveData. The multi-file helper uses terse names like `u`, `f` and `mfile`. Rename these so the code reads accurately for maintainers, with no change in behaviour.

In `uploadFile`, both branches do the same thing. The content-Uri branch on Android Q and later uses `addPart`, and the plain-file branch uses `addFile` after a missing file returns early. Each builds an RxHttp form request with long timeouts and a `catch` that calls `uploadError`, stores the result in a local named `dataLiveData`, and collects it into `uploadSuccess`. Nothing about that value is LiveData. It is a cold Flow, collected inside the suspend function. A reader who sees `dataLiveData` could expect observers or lifecycle behaviour. So I'll rename it in both branches to `uploadFlow`, which says what it is.

The existing comment stays true: `catch` ends the flow without emitting, so `uploadSuccess` is not called after an error. For consistency, I'll also update `uploadList` in the companion file. There `u` becomes `response` and `f`/`mfile` become `path`/`file`. The name `file` doesn't shadow anything inside that lambda. This is a pure rename, so no logic, timeouts or callbacks move, and no new tests are needed. Existing tests should still show one `uploadSuccess` call per success, one `uploadError` on failure or a missing file, and never both.